Tests cannot yet exercise client-side behaviour, such as the cold ash particle, in a level with chosen biomes. Only a server level can be built with a biome picked per position. Client tests need the same biome setup so they can check outdoor, indoor and biome-dependent effects.

Right now the test Fixture's level(Function<BlockPos, String>) builds a ServerLevel and inlines the lookup itself. It takes a biome name for each position, parses it into a ResourceLocation, wraps it in a ResourceKey for Registries.BIOME, and fetches the holder from the registry with getHolderOrThrow. A new client test needs a ClientLevel built from the same RegistryAccess and the same per-position biome mapping. That way it can place "steamsteel:black_frost" on one side and "plains" on the other and see where cold ash spawns. Copying the lookup into the client test would duplicate fragile registry code.

So I'm pulling the lambda out into a package-visible static biomes(RegistryAccess, Function<BlockPos, String>) that returns a Function<BlockPos, Holder<Biome>>. That needs an import for Holder. The caller passes in data rather than having the helper call data() itself. This keeps the ServerLevel and ClientLevel built against the very same registries. ServerLevel keeps seed 7, so I'm noting that in its doc comment. Unknown biome names still throw from getHolderOrThrow, which is the behaviour I want in tests. The client test then pins down that ash falls only outdoors in black frost, and that it is removed on landing or in water.